The helpers behind the startup surface have vague names: one says only that it runs at creation, the other only that it serves the age screen. Give them names that say what they actually do, so the launch flow reads clearly to whoever maintains it next.

In OnCreateSurfaceContent, a LaunchedEffect keyed on Unit calls onCreateInit with progress, isInitAds, isLoadingLocale, locale and info. Judging by those arguments, it probably advances the progress value while ads and the locale are still loading. The name says only when it runs, not what it does. I am renaming it launchProgressAnimation. The key stays Unit, so it still runs once while the Surface is composed. The AgeScreenContent action is built by ageScreenAction(prefs, isNotFirst). What it really does is probably record in prefs that the first launch has happened, and flip isNotFirst. That is the moment the branch stops showing the age screen.

I am naming it FirstLoadMarker. The capitalised name suggests a callable type, not a plain function, and I still need to check that it fits whatever type the action parameter expects. Every other caller and the definitions themselves have to move with this file. No behaviour changes, so a test should confirm two things. The age screen appears only while isNotFirst is false, and triggering its action hides it on later launches.